Every Robolectric test class in the app's suite repeats the same setup and teardown. Each one keeps a StubServer field, resets AppDriver and starts the stub server before each test, and stops it afterwards. The copies have already drifted: AccountsTest starts the server before resetting AppDriver, while the others reset first. We want the stub backend's lifecycle defined once and reused by every test class, so that a new test cannot forget to stop the server or get the order wrong. The tests' behaviour and their access to the server's data should stay the same.

Right now FavoritesTest, AppStartTest, MessageCentreTest, AffairQueryTest, NewHouseTest and AccountsTest each declare a private StubServer, an @Before that calls AppDriver.reset() and StubServer.start(), and an @After that calls server.stop(). Several classes also pack unrelated setup into that same @Before. NewHouseTest clears MapRecorder's circles and markers there, and AccountsTest reads the default SharedPreferences there. The duplication is the need: six copies of one lifecycle, already inconsistent in ordering.

I'll give AppDriver a nested JUnit rule, AppDriver.Backend, that each class declares as a public final @Rule field. Its before step resets AppDriver and then starts the stub server. Its after step stops whatever server it holds. A rule fits better than a shared abstract base class because these classes already differ in runner configuration (NewHouseTest carries its own @Config with shadows), and a rule composes without forcing an inheritance chain. The server stays reachable as a public field, backend.server, so tests that read or mutate server.data keep working with a mechanical rename.

AffairQueryTest is the awkward case. It stops the server mid-test, then starts a fresh one and assigns it back. So backend.server has to be a mutable field, and the rule's teardown must stop whatever instance is current, not a reference captured at startup. Otherwise the restarted server leaks into the next test. Stopping a server that the test already stopped should probably also be harmless; I need to check that StubServer.stop tolerates it. Because the rule's before runs ahead of the class's own @Before methods, NewHouseTest and AccountsTest can keep slimmed @Before methods, named forgetMapDrawings and readPreferences, for their leftover work, and that ordering is fine for them.

In FavoritesTest this means dropping the StubServer import and the After/Before imports, importing Rule, and routing the favorites and projects lookups through backend.server.data. The existing tests themselves pin the behaviour. Every class should still pass unchanged, and AffairQueryTest in particular checks that a restarted server is picked up. Other test files not yet converted need the same treatment.